The request-building methods across the BLL classes, including CircleBLL.findCircle, name their parameter map `paramatar`. The name is misspelled and confusing to read and search for. It should use a clear, consistent name everywhere. Requests must not change at all: same keys, same values, same endpoints.

In CircleBLL.findCircle, a local HashMap called `paramatar` collects token, p (the page number as a string) and pageSize "5", then goes to request.requestJSON with Constants.URL_FINDCIRCLE. The name is only a misspelling. Other BLL classes use the same name the same way, so renaming it in just this file would leave the codebase inconsistent. I'm going with `params` in every method that builds a request map. It's short and is the usual name. I'm not pulling the map-building into a shared BLL helper, because each call sends different keys, and that would turn a rename into a refactor.

The variable is local, so nothing outside the method depends on its name. I do have to update its use in requestJSON along with every put. In FindCommentBLL the copy constructor that builds `logged` must point at the new name. Its Log.e tag string "paramatar" is a literal, so it can stay as it is. A test would only need to confirm the keys and values sent to each endpoint are the same as before.